In the chat preview, tapping the header of a one-to-one chat, where the other person is known only by a phone number, should open the phone's SMS composer addressed to that number. This lets the user move straight from reading an imported chat to texting that person. The behaviour also needs a test so it keeps working.

The chat detail screen shows a header with a photo container, here R.id.contact_photo_container. The rows and the user-name handling around it are already exercised through the CHAT_FILE_PATH, CHAT_DISPLAY_NAME and platform extras. What a tap on that header should do in a one-to-one chat is not pinned down anywhere. I want it to start an ACTION_SENDTO intent with an smsto: URI built from the chat's display name, which is the other party's number for a WhatsApp export titled like "WhatsApp Chat with +44 7700 900123". Using SENDTO with smsto: rather than ACTION_VIEW or a dialer intent means only messaging apps answer it. That fits an app whose purpose is moving chats into SMS.

The test creates such an export with a single message from that number and opens the detail activity with matching extras. It clicks the header container and reads the next started activity through the Robolectric shadow. It then asserts the action and that the data equals Uri.parse("smsto:+44 7700 900123"). That fixes the number exactly as displayed, spaces and plus sign included, with no normalisation. Group chats and names that are not phone numbers still need a look at how the activity handles them, and this test leaves them alone. The test file only needs android.net.Uri added to its imports.